The ranking manager still reaches the rank API through getter-method calls on `ApiManager` that no longer match how that class exposes its services, so these call sites need fixing. Every ranking request must keep sending exactly the same arguments as today.

`RankingManager` builds three requests through `apiManager.getRankService()`: `ranking(sportId, tips, gain)`, `rankingPopular()`, and `getRanking`. For `getRanking`, `isPrive` is fixed at "1" and any null filters are passed through unchanged. `ApiManager` is probably being reshaped so that its services are Kotlin properties rather than explicit get-functions. Once that happens, the `get…Service()` form stops resolving here. The same break hits the auth, profile, user and leagues managers, which use `getAuthService`, `getProfileService`, `getUserService`, `getMainService` and `getHomeService`.

I could keep a `getRankService()` function on `ApiManager` for compatibility. I won't, because every manager is moving to property access, and one leftover alias would mix styles for no gain. So I read `apiManager.rankService` directly. The change is only syntax. The same service is returned, the argument order is the same, and `isPrive` stays "1". A useful test checks that each method still delegates to the rank service's matching call with unchanged arguments, plus a build check that no `get…Service()` callers remain.